The navigation drawer's data binding class does not fit the standard androidx data binding API. Its constructor takes a component type with an unclear name, and the methods it overrides and calls have short, unclear names where the library's rebind, pending-check and view-mapping members are expected. It also clears tags on drawer, left and right container fields rather than on the views the shared drawer binding now exposes. The class should build against the real ViewDataBinding contract, support full invalidation, and still apply the system-bar setup once on the first binding pass.

Right now NavDrawerBinding extends MainDrawerBinding and takes a bindingComponent typed as c_2. It maps its 16 view slots through ViewDataBinding.j, overrides c() to run the binding pass and f() to report pending work, and calls l() to ask for a rebind. In init it sets all dirty bits, then sets dirtyFlags to 1 inside the lock, so bit 0 is the only pending change. The first pass then applies the window setup. That setup sets system UI visibility 1792 when immersiveMode is off, and always calls AppHelper.applySystemBarPadding. The tags it clears are on drawerLayout, leftContainer and rightContainer.

The problem is that the single-letter names do not say what they are, and they are not the members the androidx ViewDataBinding exposes: executeBindings, hasPendingBindings, requestRebind, mapBindings, and the component type DataBindingComponent. The other binding classes are moving to the same vocabulary. NewsDetailBinding, CardBinding and ErrorRetryBindingImpl all switch to these names, pass null for the includes argument of mapBindings, and add invalidateAll, setVariable and onFieldChange. So this class has to follow or it will no longer line up with its siblings. The superclass fields also seem to be renamed to parent, mtChooseLanguage and mtInterestTopics. That probably comes from a change to MainDrawerBinding, which I still need to check so the three tag clears and the references in executeBindings point at real fields.

I'm keeping the body of the binding logic as it is and only renaming and filling in the contract, rather than rewriting the flag scheme. The lock-based read-and-clear in executeBindings already keeps a flag raised mid-pass for the next pass, and the comments depend on that. invalidateAll sets dirtyFlags back to 1L under the same lock and calls requestRebind, which matches what the constructor does, so a full invalidation simply reruns the window setup. The layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false, the same as CardBinding and ErrorRetryBindingImpl. NewsDetailBinding differs only because it has a loading variable.

Edge cases: the system-bar call now targets parent. Parent has to be the same drawer root that drawerLayout was, or else padding lands on the wrong view. I need to check that the new mapBindings call with a null includes argument still fills indexes 0 to 2 with the tagged containers, as the class comment describes, so the bindings array casts still hold. Running invalidateAll repeatedly should be harmless, because the padding call is applied again each time rather than added to.

A test should check that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false. It should check that invalidateAll makes it pending again, and that the next pass calls setSystemUiVisibility with 1792 on parent only when immersiveMode is false. It should also check that the root's R.id.dataBinding tag refers to the binding, that the three views' tags are cleared, and that setVariable returns true for any id.